On the light theme, the Notifications panel's header title is hard to read. The panel's floating shadows are drawn over the panel's own fill, not under it, so the title sits on shadow instead of on the panel background. Shadows should lie beneath the panel so the title keeps readable contrast.

The top-level helper addFloatingShadows takes the scope first and forwards the given layer straight to ComponentScope.addFloatingShadows. That scope is the panel itself, and it is already at that layer. A child's depth adds to its parent's, so passing the panel's layer again double-counts it. With the panel's layer added twice, the shadows probably land at or above the fill rather than one below it. I will always pass 0, so the shadows end up one below the panel (-1 for a layer-0 panel). I will keep the layer parameter so callers don't change, mark it with @Suppress("UNUSED_PARAMETER"), and note the relative-depth rule in the doc. Stripping the layer inside ComponentScope.addFloatingShadows instead could affect other callers that pass an absolute depth, so I am leaving that method alone.

The test builds the shell on the light theme and selects Notifications. It finds the last visible filled element under a point 4 in from the title's top-left corner, drawn before the title in tree order. It asserts that element is the panel itself (NotificationsScreen.KEY) and that the contrast between title and panel is at least 4.5.